The Bluetooth master pipe does not reliably deliver a frame when the frame's header reaches it in more than one piece. Each frame is a zero byte, a four-byte length and the payload. If the pipe reads the zero byte and only half of the length before the rest arrives, the frame can be lost or garbled instead of being passed to the receive listeners. Over a real RFCOMM link, reads are routinely split like this, so requests from the box can silently vanish. The pipe should put the frame back together and deliver it exactly once, byte for byte.

The Bluetooth pipe's reader takes bytes from the socket's input stream and frames them: a leading zero byte, a four-byte length, then that many payload bytes, which it hands to each receive listener along with the size. I suspect the reader treats a single read as returning the whole header. If so, a short read of the length field yields a wrong size, or the leftover length bytes get mistaken for payload. The TCP pipe's reading loop probably handles this already and is worth comparing, but I still need to check that. The fix belongs in the Bluetooth pipe's read path. It should keep reading until all four length bytes are in, and likewise for the payload, before it builds the frame. Patching a single caller would leave the bug in place.

The test must force the split to happen. If I wrote everything in one go, the test would pass whether the bug is fixed or not. Using the Robolectric shadow of the Bluetooth socket, I feed the zero byte and the first two length bytes first. Then I poll until the socket's input stream reports nothing available, which shows the pipe's reader has taken them. After that I write the last two length bytes and the payload of a serialized `CheckConnectionRequest`.

The test pins down three things: exactly one frame arrives, its bytes match the payload, and nothing extra appears from the stray header bytes. Both waits are bounded at 200 polls of 10 ms so a broken reader fails instead of hanging. The test closes the pipe and the feeder at the end so its reader thread does not outlive it. A header cut at other points, or a stream that closes mid-header, would behave the same way if the loop is written generally, though this test covers only the split in the middle of the length field.